The click handlers in the poem list activity are hard to read. Every row, link and poem view has its own listener, and each one stores the poem text in a local with the awkward name openmyContentString. Each also keeps a Context local that is used exactly once. Repeated across roughly thirty handlers, this noise hides how simple each handler is. I want these handlers tidied so each one reads at a glance, with a clear name for the poem text and no throwaway locals or unused imports. Behaviour must not change: the same poem text, under the same "mytext" key, opens in iqbal1.

Right now every listener in this activity does the same four things. The rowView1 through rowView10 handlers, the linkView1 through linkView10 handlers and the poemView listeners all read the matching poemView's text with getText().toString() and store it in a local called openmyContentString. They then copy view.getContext() into a Context local, build an Intent for iqbal1 from it, put the text under "mytext", and call startActivity. The only reason android.content.Context is imported is for that local.

Nothing here is broken. The trouble is readability. openmyContentString says little about what the string holds, and the Context variable adds a line that carries no meaning. With this block copied into so many handlers, the extra lines make it harder to spot a handler that differs from the rest, for example one that reads the wrong poemView.

I'm keeping the change small. I rename the local to poem in every handler, pass view.getContext() straight into the Intent constructor, and drop the Context import once no handler refers to it. The obvious bigger step would be to pull the shared body into a single helper, or one listener that takes the source view, because the handlers differ only in which poemView they read. I'm not doing that now. It would change the structure of every handler at once, and a rename plus inlining can be checked handler by handler against its old version. Folding the handlers together can follow as its own step once this reads cleanly.

The key fact to preserve is that the extra key stays exactly "mytext". The comment beside the first handler notes that renaming the key would mean renaming it wherever the receiving activity reads it. Only the Java local gets a new name, not the string key. The comments also explain that the text is taken from the view at tap time, after Html has turned markup into styled text, so toString() sends plain text with line breaks. That stays the same because the getText().toString() call does not move. startActivity still runs on the activity, and the view's context still only names the target class. The remark that repeated taps start more copies of iqbal1 stays true and is outside the scope of this cleanup.

Before I remove the import, I need to check every listener in the file, including any poemView handler I might miss among the unchanged code between poemView2 and poemView4. Any leftover Context reference would stop the file compiling. I also need to confirm that each renamed handler still reads its own poemViewN and not a neighbour's, since a copy slip during a bulk rename is the most likely way to add a bug. The link handlers must keep opening the same poem as their rows.

A test would tap each row, link and poem view and check that the launched intent targets iqbal1 and carries under "mytext" the current plain text of the matching poemView. Comparing this against what the same taps produced before the change pins down that the cleanup is behaviour-neutral.